The compressed-data unwrapping in BaseInflaterStream_WM is hard to follow because its intermediate ASN.1 readers have generic names like derStream, seq2, seq3 and seq4. These names say nothing about which part of the compressed-data structure each one holds. The reader names should describe the structure they walk, so maintainers can check the parsing order easily. Parsing behaviour must stay exactly as it is.

Right now the method wraps srcStream in a DerInputStream. It reads the outer sequence and the content-type OID, then takes the context-specific element into derStream and the compressed-data sequence from that. After reading and discarding the version integer, it reads the algorithm sequence into seq2 and its OID without checking it. It skips an optional NULL when nextTag is 5. It then reads the encapsulated content sequence into seq3, reads seq3's OID, takes the context-specific wrapper into seq4, and inflates the octet string from seq4. Nobody can tell from seq2, seq3 or seq4 which piece of the structure is which. I plan to rename them specDataSeq, compAlgSeq, encapContent and specData. I will also declare the first one where it is assigned instead of up front. The surrounding variable renames in the related classes follow the same idea.

I am deliberately not touching behaviour. The version is still accepted whatever its value, and the algorithm OID is still unchecked. The NULL check stays on compressedDataSeq, and the IOException handling stays unchanged. Tightening any of those is a separate decision. Because the order and kind of every read stays the same, any existing test that feeds a compressed-data blob and compares the inflated output should pass unchanged. Such a test should cover input both with and without the optional NULL parameter.